Kotlin code in the live-course and media paths still reaches config, user info, course data and singletons through Java-style getter calls such as getConfigData(), getUserId() and getInstance(). These should read as Kotlin properties so call sites match the now-Kotlin types and stay consistent.

In refreshOnResume the heartbeat setup reads the interval through ConfigConstants.getConfigData().getHeartbeatInterval(). The recording-strategy check uses getConfigData().getOpenClientRecording(). VideoRecordingManager gets its user and course ids from getUserId() and getDataWrapper().getCourseId(). Other lines in the same block already use property syntax, for example UserConstants.userInfo.uid and liveCourseInfoDto.roomId. So the file mixes two styles. The getter calls probably date from when these types were Java. Now that ConfigConstants, the user info and the data wrapper are treated as Kotlin properties, I switch to configData, userId and courseId.

This is a syntax-only change. The values, the == 1 recording check and the order of heartbeat before recording all stay the same. getHeartbeatInterval() and getOpenClientRecording() are still calls on configData, so I leave them as they are. The same conversion is needed in the question listeners and MediaTaskService, including CourseDataRepo.instance and OssManager.instance. A compile of the whole module is the real check. Beyond that, heartbeat and recording on resume should behave exactly as before.